The word DAO implementation is wired to the wrong contract. It declares itself a ProverbDao and exposes proverb-style methods such as observeRandomProverb, observeAllProverbs and pagingByIdSince, while the proverb implementation claims the word interface. It also depends on helper types with unclear names for maps, query statements, placeholders, flows and completables, not the Room, androidx collection, coroutines Flow and RxJava types the app builds against. Word lookups, recent and favourite lists and the favourite-date update should satisfy WordDao and return standard Flow and Completable values. Query behaviour should not change.

WordDaoImpl implements ProverbDao. Its overrides carry proverb names: observeRandomProverb, observeCreatedProverbs, observeProverb, observeAllProverbs and pagingByIdSince. Their bodies, though, query the word, word_mean, word_example and related tables. The companion ProverbDaoImpl has the mirror problem and claims WordDao. So the two classes have swapped contracts, and callers that expect WordDao methods such as getWords, getRecentWords, observeWordById, getFavoriteWords and setFavoriteDate probably get nothing that matches. The fix here is to implement WordDao and rename each override by what it does. The random single-word query becomes getWords. The unfiltered "SELECT * from word" becomes getRecentWords. The word_id lookup becomes observeWordById. The "created_on IS NOT NULL" query becomes getFavoriteWords. The created_on update becomes setFavoriteDate.

The second problem is the types. The fill methods work on LongKeyMap, build SQL through i_2.c and PlaceholderHelper.appendPlaceholders, and bind through QueryStatement. They read cursors through QueryHelper and CursorHelper. Flows come from a_2.a and are typed as kotlinx.coroutines.flow.g_2, and the Completable is built with a constructor. These names are unclear and do not line up with what the interface and the rest of the app use. The straightforward mapping is LongSparseArray, a plain StringBuilder with StringUtil.appendPlaceholders, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndex and CoroutinesRoom.createFlow. The Completable comes from RxJava's Completable.fromCallable. I would rather map each call one-for-one onto the standard API than write thin wrappers that keep the old names alive, because the wrappers would just keep the confusion. For createFlow I pass false for the transaction flag, since none of these reads asks for a transaction.

The entity imports move to com.example.kamus.models. WordExample is really the meaning aggregate, so fillMeans now works on lists of MeanAggregate, built from the MeanEntity, TypeEntity and ExampleWithAuthor. The lock field, a PlaceholderHelper instance, is probably unused once placeholder appending goes through the static StringUtil call, so I drop it.

Behaviour must stay the same, and the subtle parts are in the fill methods. Each batches above 999 keys and recurses. fillAuthors, fillTypes and fillExamples copy results back with putAll, but fillMeans deliberately does not, because it appends into the caller's lists in place. fillAuthors returns early when the author_id column is missing, leaving values untouched. fillTypes reads mean_id by position at column 2. fillExamples gathers distinct non-null author ids before one fillAuthors call. fillMeans skips rows whose word_id was not requested. I keep all of that exactly as is. The table list passed to each flow also stays the same six tables, so invalidation still fires on any related write.

Other code has to move in step. WordByIdCallable, AllWordsCallable, CreatedWordsCallable and WordAggregateQuery take the statement type and the WordDaoImpl, so their constructors and cursor helpers need the same switch. WordByIdCallable is already in that set. ProverbDaoImpl needs its interface corrected to ProverbDao and its converter field dropped. SearchDaoImpl needs the same type changes and should combine its flows through FlowKt.combine. The WordDao and ProverbDao interfaces themselves still need a look, to make sure their signatures return Flow and Completable as I am assuming.

A test should check several things. setFavoriteDate completes and writes created_on for the given id. getFavoriteWords emits only words with created_on set, while getRecentWords emits every word. observeWordById returns the right aggregate with its meanings, types, examples and authors attached. More than 999 meaning or example keys should still resolve every relation across batches. Finally, a write to any of the six tables should make an active flow emit again.